The chat list's bucket delegate overrides the universal adapter's ViewHolderManager contract through methods that are all called `a`. One creates the view holder, one checks whether an item belongs to this delegate, and one binds an item. It also still uses the short `Intrinsics.b` null check. Because of this, the code is hard to read and is out of step with the adapter API the other chat delegates are moving to. The delegate should use the library's descriptive names and the same null-check helper as its neighbours, without any change in behaviour.

Today BucketAdapterDelegate overrides `a(ViewGroup, LayoutInflater)` to inflate `chat_activity_item_bucket` and return a BucketViewHolder. It overrides `a(BaseAdapterItem)` to check `instanceof ChatItems.BucketItem`. The inner holder extends `ViewHolderManager.a<ChatItems.BucketItem>` and overrides `a(BucketItem)` to fill the text view. Three unrelated operations share one name, so a reader has to rely on parameter types to tell them apart. The matcher also calls `Intrinsics.b`, while the creator and binder already call `checkParameterIsNotNull`.

The related delegates (FakeItemAdapterDelegate, SenderItemFactory, LoadMoreAdapterDelegate, RaisesHandItemFactory) are moving to `createViewHolder`, `matches`, `BaseViewHolder`, `bind` and `onViewRecycled`. I'll rename this file's overrides to match: `createViewHolder`, `matches`, `BaseViewHolder` as the superclass, and `bind`. I'll also switch the null check to `checkParameterIsNotNull`. The method bodies stay as they are: the same layout, the same view id, the same `instanceof` test. This holder has no recycle hook, so nothing else needs renaming here.

The `@Override` annotations on each method help. If the adapter library's ViewHolderManager doesn't actually declare these names, the build fails instead of leaving orphan methods that are never called. I still need to confirm that the library version the project depends on exposes these names, and that no caller invokes the old `a` methods directly.

For a test, I want to pin down three behaviours. `matches` returns true only for a BucketItem. `createViewHolder` inflates a holder whose text view is found. `bind` sets the text from the item, exactly as it did before the rename.